Compose screens across the app read theme values by calling `.current` directly on `AppColorsLocal` and `AppTypographyLocal`. The design-system module has probably been reorganised so these names no longer act as the composition locals themselves, which would break this fragment and many other screens. Every screen, including the purchase advance payment fragment, needs to read the composition-local providers exposed by the design system again. Colours, borders, backgrounds and text styles should look exactly as they do today.

The advance payment fragment reads theme values in a few places: the bordered, filled column (`primary.light` border, `neutral.surface` background); the centered explanatory text (regular body style tinted `neutral.textSecondary`); the small vertical bar (`primary.main`); and the title (extraBold title tinted `neutral.textPrimary`). Every one of these goes through `AppColorsLocal.current` or `AppTypographyLocal.current`. It looks as if those names now hold the locals in nested members, `LocalAppColors` and `LocalAppTypography`. I still need to confirm that in the design-system module.

The fix is to put the nested local in each access path, so `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current`. The token paths after `.current` stay exactly the same. I could add a top-level import or an alias so the call sites stay short. But the other screens being updated (OverdueInvoiceFragment, ProductListDetailFragment, GiftCardScreen, UpdateRegistrationItemSuccessFragment) use the fully qualified form. Matching them keeps the codebase consistent and makes the change easy to search for. Modifiers, shapes, padding and the existing comment about the unformatted Double stay untouched.

Many other files carry the same pattern, so I have to find every `.current` access on these two names across the project. Any one I miss will probably fail to compile. There is no behavioural edge case, because the same `CompositionLocal` is read inside the same composable scope. A compile of all modules is the main check. A screenshot or preview comparison of this fragment would confirm that the border, backgrounds and text colours are unchanged.